The comment-notice handlers call remind actions through CoroutineScope extension helpers in a top-level `jobs` package. This hides where coroutines get launched and keeps the job code outside the app's package tree. The handlers should launch their own coroutines and call the job functions from the app's own jobs package.

Right now NoticeActionHandler reads commentId, replyId and the flipped isOpenNotify off the notice. It then calls viewModel.viewModelScope.setCommentRemindLambda with the view model and those arguments. The helper is an extension on the scope, so the launch happens inside it and the call site can't see it. NoticeDeleteHandler has the same setup with deleteRemindSuspend. I want each handler to own its coroutine. So I'll wrap the work in viewModelScope.launch and call a suspending runSetCommentRemind on the view model, importing it from app.home.jobs along with kotlinx.coroutines.launch. I'm not inventing a new scope, because viewModelScope still bounds the work to the view model's lifetime, as it did before.

The arguments keep the same order: commentId, replyId, type, objType, newsId, openNotify. The difference is that the view model becomes the receiver instead of the first parameter. The delete handler changes to launch plus deleteRemind(viewModel, id). I still need to check that the old jobs-package functions have no other callers before removing them. A test should pin down that invoking the handler passes the toggled openNotify value and the notice's ids through to the job.